The goods grid for a hot shop shows the wrong number of cells, one per shop instead of one per good in the selected shop, and item lookups return the shop rather than the good. The image check also ignores each good's picture. Each shop's goods should display correctly.

The adapter is built for one shop, selected by the index po, and getView already reads everything from hs.getInfor().get(po).getGood_result().get(position). But getCount returns hs.getInfor().size(), which is the number of shops, and getItem returns hs.getInfor().get(position), which is a shop. So the list gets as many rows as there are shops. It either drops goods or goes past the end of getGood_result(), depending on which list is longer, and anything calling getItem gets the wrong type of object. I'm pointing both methods at the same good_result list of shop po, so count, item and view all share one source.

In getView, the hard-coded image URL is compared against img rather than the good_img local that was just read from the current good. What img refers to is unclear, but it isn't this good's image, so I'm comparing against good_img. A test should check that getCount equals the good count for a given po, including a shop with an empty good list, and that getItem returns a good.